The SDK's utility and config classes have been consolidated under new names, and the payment manager still refers to the old ones: a parameter-validation helper, the API URL config package, and a logging call made through a method that the logging utility no longer provides under that name. As a result, the payment code no longer lines up with the rest of the SDK. It should use the same shared utilities as the login modules so the project builds consistently and payment logging and validation keep working.

The Google Pay manager validates its request parameters before the purchase check with ParamUtils.validateParams, and if that fails it reports 10006. It imports ApiUrls from the gwsdk.platform.core.config package. In the consume callback it logs through LogUtils.logWithTag, passing TAG, a "GWYxdSDK" label and the message. The login helpers for Facebook, Google and Instagram are moving to a single set of names: LogUtils, ApiUrls in sdk.platform.app.config, and DefaultRequestParams. So this file has to follow the same move, or it will point at classes and methods that are probably going away.

I will point the import at ParamValidator and the ApiUrls import at sdk.platform.app.config. I will also change the consume log to the three-argument LogUtils.logInfo form, which the Facebook login code already uses with a tag, a label and a message. The validation behaviour stays the same: if validation fails, the code still logs, notifies 10006 and returns. I still need to check that ParamValidator.validateParams has the same signature and semantics as the old method. I also need to check that every ApiUrls method this file calls exists in the new package. The other imports from gwsdk.platform.core, such as EventReporter, stay as they are for now. The main test is that the module compiles, and that a payment run with invalid params still returns 10006.